The pull-to-refresh list code refers to the refresh library through cryptic names. The listener interface is `f_2`, the mode enum is `b_2`, the animation style is `a_2`, the callbacks are `a_`/`b_`, and completion is `j()`. Nobody can tell from the code which callback is pull-down and which is pull-up, or what `j()` does. These should be the library's readable API names: the two-way refresh listener, its pull-down and pull-up callbacks, the mode and animation-style types, and refresh completion. That way the paging list and the screens built on it are understandable and maintainable. Behaviour must stay exactly the same.

This list subclasses JZPullToRefreshListView and registers itself as its own refresh listener. In initView it creates a main-looper Handler, calls setOnRefreshListener(this) and sets the mode to BOTH. It implements two callbacks. `a_` is commented as refreshing from the top, and it clears the adapter via setDataToAdapter(null) and reloads. `b_` checks isLastPage() before loading the next page. Finishing a load posts `j()` to the handler. The behaviour is fine. The problem is that every touchpoint with the library uses opaque names, so the intent lives only in comments and log strings like "onPullDownToRefresh".

The fix is to use the readable names. The class implements JZPullToRefreshBase.OnRefreshListener2. The constructors take Mode and AnimationStyle. setMode uses Mode.BOTH. The two overrides become onPullDownToRefresh and onPullUpToRefresh, and the posted runnable calls onRefreshComplete(). I am mapping by meaning. `a_` carries the top-refresh comment and the log message that names onPullDownToRefresh, so it is pull-down. `b_` does the last-page check, so it is pull-up. `j()` is the call that ends the indicator. I am not wrapping or aliasing the old names, because that would keep the opaque identifiers alive. The overrides have to match the library's interface exactly or they no longer compile as overrides.

Other places use the same library and need the same renames. OtcRecordActivity uses setMode with BOTH and PULL_FROM_START, an anonymous listener, and `j()` in refreshComplete. NewStockPreApplyRecordActivity uses the callbacks and `j()` in finishRefresh. The calendar formatter classes and PlateAbnormalChangeView move to the material calendar's readable names in the same way. I still need to sweep the project for any remaining `b_2.`, `f_2<`, `a_(`, `b_(` or `.j()` against this library. I must take care not to confuse them with the local formatter class that is also named f_2.

Nothing about paging should change. A test should pin these down: pull-down clears items through a null setItems and requests the first page; pull-up requests the next page only when isLastPage() is false; and the refresh indicator is released on the main thread after a load completes. If those hold in both modes, the renames are purely naming.